ModuleInitializer's ids 0 and 1 load the product-customisation and review Koin modules (ModuleLambda 12 and 13). Their only constructions are in the lazy holders ViewModelModule.java and RepositoryModule.java, which no file reads. This keeps unreachable registrations in the build and pulls in the view models and helpers those modules name. These two factories should move out of the live initializer and into the kept-out LostModuleInitializer.

Today ModuleInitializer maps 0 to generateApiService and 1 to generateCheckoutApi. Each wraps ModuleLambda(12) or ModuleLambda(13) in module() and hands it to loadKoinModules. Because those branches are live, everything the two modules register stays reachable, even though nothing ever asks for ids 0 or 1. LostModuleInitializer already holds this group's other kinds that nothing builds. So I'm moving both factories there. They follow that file's own style, PagerHelper.loadModule over ResultKt.createModule(ModuleLambda(n)), rather than the Koin calls. I'm also extending its doc comment to say where the only constructions live. In ModuleInitializer, 0 and 1 get their own branch that throws "Unknown initializer id", as 23 already does, with a comment pointing to the new home.

Once nothing live loads modules 12 and 13, their registrations have no caller. So FactoryLambda kinds 6 to 9 and DefinitionLambda kinds 21 to 29 drop out, along with their imports. I still need to check how ModuleLambda's own kinds 12 and 13 are handled. The risk is any path that really invokes ModuleInitializer(0) or (1), which would now throw, so I'll confirm both holders stay unread. A test should check that those two ids throw IllegalArgumentException and that the build compiles without the review and customisation classes.